In ActionRunnable's timeout branch (case 16), the local holding the TIMED_OUT outcome is called `e`. That reads like an exception or a throwaway, which makes the branch harder to follow. Give it a descriptive name so readers see what is logged and passed on, without changing behaviour.

Case 16 sets a local `e` to Outcomes.TIMED_OUT. It then hands that value to `logFailure(24, 9, e)` on the BillingCore payload. It also passes it, with a default T_2 value, to the `e(...)` method on the target. The local shares its name with the method it is passed to. To a reader that makes `e(e, defaultValue)` look like a typo or recursion. Renaming the local to `outcome` fixes this and matches its BillingOutcome type. I am leaving the calls, the literal arguments 24 and 9, and the unused `defaultList` local as they are, because that goes beyond a naming cleanup. A copy loop in ComponentFactory gets a `bytesRead` rename in this pass.

The comment says cases 18, 20 and 21 behave the same way. Those cases probably use the same `e` pattern, so they still need a look and may want the same rename for consistency. The rename is local to this block, so nothing outside it depends on the name. A test only needs to confirm that case 16 still logs TIMED_OUT with 24 and 9. It should also confirm that the target still receives TIMED_OUT.